Several Robolectric job tests need to confirm an AlertDialog, and each does it its own way. Some have a private helper, like okDialog or pressPositive. The selling test casts the latest dialog and clicks BUTTON_POSITIVE inline, and it does not always idle the main looper afterward. That inconsistency makes the tests harder to read, and a missed idle can leave posted work unrun before the next assertion. We want one shared way to confirm the top dialog that always runs what the click posts, used the same way across the job tests.

In SellingJobsTest the positive button is pressed inline three times. Each time the code casts ShadowDialog.getLatestDialog() to AlertDialog, looks up DialogInterface.BUTTON_POSITIVE and calls performClick. After the photo-removal confirmation it then idles the main looper. In the delete flow it doesn't idle after either of the two presses. There it relies on app.waitFor to drive things, and the final press goes straight to a waitFor on the list. AccountJobsTest has okDialog and MessagesJobsTest has pressPositive, and both contain the same cast, click and idle.

I'm moving this into AppRule as a static pressPositive, because AppRule already holds the shared static helpers such as findText and back. It does the cast, the click and shadowOf(Looper.getMainLooper()).idle(). The three tests then call AppRule.pressPositive() and drop their private copies. I'm not keeping per-test wrappers, since they would only add more names for the same thing. AppRule needs the AlertDialog, DialogInterface and ShadowDialog imports. The test files lose their DialogInterface and AlertDialog imports where nothing else uses them. MessagesJobsTest still uses AlertDialog in dialogShown, so I need to check that its import stays.

One behaviour does change: the delete presses in SellingJobsTest now idle the looper right away. That should be harmless, because the following waitFor calls poll for state that the click causes. Still, I'll rerun the test to make sure the "ad deleted" dialog check still holds. The helper casts without checking the type, so it assumes the top dialog is an AlertDialog, as every call site already did. The existing flows are the test here: the photo count dropping to 3, the delete request, and the list updating.